In SpriteTextRenderer, the text-positioning code copies writeTextX, writeTextY and strLength into locals named x, y and halfSize. It then assigns to this.x and this.y, so the locals shadow the fields. The name halfSize is misleading because it holds the full string length. I want the positioning to read directly from the inputs, with the rendered output unchanged.

Right now the method sets int x = writeTextX, y = writeTextY and halfSize = strLength. It then computes this.x and this.y from those locals according to vAlign and hAlign, which are hard-coded to 6 and 5 to centre the text. Local x and y sitting next to fields this.x and this.y makes it easy to read the wrong one. halfSize is wrong as a name: it is the whole length, and the halving happens separately in the hAlign == 5 branch through halfSize * 6 / 2.

These are pure aliases, so the cleanest fix is to drop them and use writeTextX, writeTextY and strLength directly in every branch. Renaming the locals would keep a pointless extra layer. Expression order stays the same, so integer division in strLength * 6 / 2 behaves exactly as before. A test should check that the computed this.x and this.y are unchanged for both odd and even strLength values.